The title screen shows four ad icon slots fed by the icon loader, but nothing checks how they behave. A served icon should sit in its slot, with its name label centred beneath it: two slots on the left, stacked, and two on the right. Tapping an icon should open what its title names: "おすすめゲーム" the GameFeat wall, "おすすめアプリ" the AMoAd wall, anything else the loader's own click. Slots that fail to load or are cleared should disappear, and all icons should go when the player leaves the title. I want this pinned down so ad placement and routing don't silently regress.

TitleScene already takes icons from the icon loader. Each slot gets a node tagged from 9999 upward, and its name label is tagged from 10003 upward. The scene also implements loader callbacks such as iconLoaderDidFailToLoad and iconLoaderClearContent. Tapping an icon routes on the icon's title, and that routing is the fragile part: a typo in "おすすめゲーム" or "おすすめアプリ" would quietly send a wall tap to the generic click. None of this is covered, so I am adding one scenario test to TitleSceneTest on top of the existing title() helper.

The setup feeds all four slots with IconLoader.serve before the scene is built. Each slot gets a 57×57 bitmap and a title: the two wall titles, then "Puzzle" and "Race". serve is static state, and MainActivityTest now uses it too, so the test clears every slot in a finally block. Otherwise a failure here would leave icons behind for whatever test runs next.

For layout I want relations rather than pixel coordinates, so the test survives a retuning of positions. The first child of each icon carries the title as user data. Each name label shares its icon's x and sits lower in y. Slots 0 and 1 are left of x 600 and slots 2 and 3 are not. Slot 0 is above slot 1, and slot 0 sits at the same height as slot 2.

For routing I tap the first three icons' centres and check what happened. Slot 0 should leave exactly one entry under the "GameFeat" log tag. Slot 1 should start AMoAdSdkWallActivity, which I read through shadowOf(activity).getNextStartedActivity(). Slot 2 should log "click on icon 2" under the "IconLoader" tag, which is probably how the test-side loader records a click. I don't tap slot 3 because it would take the same path as slot 2.

The callbacks are the edge cases. I call iconLoaderDidFailToLoad for index 3, and both the icon (10002) and its name (10006) should be gone. That also pins the index as 0-based, the same as serve. Clearing index 2 should remove icon 10001. After that, I tap the point at 300, 82.5 and play for up to three seconds until the running layer is no longer a TitleScene. Tags 9999, 10000 and 10003 should then be null on the old scene, which shows that leaving the title tears down the icons still standing. Some helpers change alongside this. GameTest gains afterSplash, GameMainSceneTest.game uses it, and GameOverLayerTest.gameOver becomes public and stops building a title scene. That way MainActivityTest can reach those scenes without a title scene's icons getting in the way.